The landlord-specific reports each rely on a dedicated landlord combo box type. That type is being retired in favour of the project's general sortable, filterable combo box. The profit-and-loss report for one landlord must keep offering the same landlord choice with the general selector.

Right now LandlordProfitLossReport keeps a landlordSelector typed as LandlordComboBox and builds it in createSelector, which returns it as the report's JComboBox. The sibling landlord reports are moving to SortedFilterComboBox. These are the cashflow, cashflow-by-building, vacancy, security-deposit and abstract landlord reports. So this report has to follow, or it will still depend on the old type. The fix is to change both the field type and the construction to SortedFilterComboBox. The other reports call getSelectedId on it, so it probably offers the same selection API. Whether this report's own uses of the selector still compile against it needs a look.

The comment on createSelector matters here. The parent constructor calls it, and the field has no initializer, so the assignment inside the method has to stay. An initializer would run after super returns and replace the selector. A test should build the report and check that createSelector returns the same instance held in landlordSelector, and that the selected landlord id still drives the report.